The video-receive message item builds its thumbnail display options through the image-loading library with single-letter builder calls on oddly named types. Nobody can tell from reading it which placeholder, caching or rounded-corner settings it asks for. The same pattern repeats across other message views. This code should use the library's readable API so it can be maintained, while thumbnails look and cache exactly as they do now.

Right now `MessageVideoReceiveItem` holds a `d_2` field and fills it in its constructor from an `e_2` builder. The chain is `c(...)`, `a(...)`, `a()`, `a(new RoundedBitmapDisplayer(18))`, `b()` and then `c()`. The names say nothing, and `c` appears both as a setter taking a drawable and as the final no-arg call. That overload makes the chain easy to misread. The library's documented types are `DisplayImageOptions` and its `Builder`, and that is what the code should use. I'll switch the imports and the field type, and rewrite the chain one call for one call: the empty-URI and loading placeholders both stay on `messager_icon70_receive_image_before`, memory caching is on, the rounded displayer keeps radius 18, disk caching is on, and it ends in `build()`. I'm keeping the call order so the mapping is easy to check. Wrapping the builder in a shared helper would also remove the duplication, but that is a separate change.

The same rename is needed in the send item, the chat-room receive items, `MessageUnreceiveActivity` and `RoomListAdapter`, where the `f.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`. Some other files also change and still need checking. A test should confirm that the built options report both placeholders, memory and disk caching enabled, and a `RoundedBitmapDisplayer` as the displayer.